The shared file helpers are being folded into one common utility class, and the archive utility class has not kept up. It still calls the old file-helper class for the file separator, string replacement and reading file bytes. It also expects the old return type from the file-system probe factory and the old method name on the zip settings factory, so it no longer builds against the updated helpers. The archive class needs to compile against the consolidated helpers while behaving exactly as before, because other code depends on it for zipping, unzipping and listing archive entries.

The archive utility class calls helpers from FileUtils2 in several places. setBasePath and unzipMatching use FileUtils2.FILE_SEPARATOR to add a trailing separator. addFilesMatching calls FileUtils2.replaceAll three times to turn the user's pattern into a regular expression. The directory-splitting code calls FileUtils2.replace with a case flag. listZipFileEntries calls FileUtils2.readFileBytes, and addDirectory builds child paths with FileUtils2.FILE_SEPARATOR. Elsewhere in the project, callers such as the file manager server and the template class now import CommonUtil instead of FileUtils2, and RegexHelper is giving way to RegexUtil. FileUtils2 is probably being retired, so this class needs to follow.

I point each of these calls at CommonUtil, using the same member names: FILE_SEPARATOR, replaceAll, replace and readFileBytes. CommonUtil sits in the same package as this class, so it needs no import. Before relying on it, I need to check that CommonUtil really exposes FILE_SEPARATOR and not only the SEPARATOR constant the template class uses. I also need to check that replace with the boolean argument and replaceAll keep the same semantics. If the separator value or the replace semantics drift, setBasePath and unzipMatching could append the wrong character, and pattern translation could change which files match.

Two other call sites depend on factories that have changed shape. In the copy-to-temp path, the result of FileSystemProbe.createOperations() is stored in a variable typed as FileSystemProbe. The factory now hands back a FileOperations, so I declare the local with that type and import it from the fileio package. The code only calls copyFile on it, so I need to confirm that FileOperations offers copyFile with the same boolean result. In listZipStreamEntries, the zip settings factory method createInputStream becomes createZipStream. It still has to return a ZipInputStream over the byte array, because the loop reads entries from it directly.

I could add a thin forwarding shim in FileUtils2 so this class works unchanged, but that keeps two names for one helper and defeats the consolidation the other callers are already doing. Calling CommonUtil directly matches the rest of the codebase. The temp-file logic, the exception wrapping into VelroniaException, and the separator checks using EMPTY and the decoded strings all stay as they are. Only the helper references move.

Edge cases are the ones where behaviour hinges on helper details. setBasePath with an empty string must still leave it empty, because the length check guards that. A base path that already ends with a separator must not gain a second one. unzipMatching with a null or empty output directory must skip the append. addDirectory must still build a child path as parent, separator, name. listZipFileEntries must still turn an IOException from reading bytes into a VelroniaException carrying the message.

Tests should pin these points. setBasePath and unzipMatching should append exactly one separator when one is missing and none when it is present. addFilesMatching should select the same files for a wildcard pattern as before. listZipFileEntries on a small archive should return its entry names, and on a missing path should raise VelroniaException. listZipStreamEntries should produce the same names from the raw bytes. The copy-to-temp path should still throw when copyFile reports failure. The rest of the FileUtils2 and RegexHelper callers in the project also need a look so nothing still references the old names.